When another applet broadcasts a background-location check, an applet that has never used location is shut down instead of ignoring the check. Only applets actually tracking location should be affected, and one that never located must keep running.

The LocationModule receiver handles ACTION_CHECK_LOCATION_BACKGROUND. When the sender is not itself, it calls requireLocationManager().isLocationStarted() to decide whether to answer with ACTION_IS_LOCATION_BACKGROUND. In an applet that never started locating there is probably no location manager yet. In that case requireLocationManager() fails, and that failure is what closes the applet. A check that only asks "is tracking on?" should not need a manager. It also should not create one as a side effect. So I read the nullable locationManager directly and treat a missing manager as "not started" with == true. I prefer that over forcing the manager into existence.

The test opens an applet and never touches location. It then sends the check-location broadcast from a different sender ("another-applet") using the screen's broadcastPermission(). After idling the main looper, it asserts the activity is not finishing. Using a foreign sender matters, because that is the branch that calls the manager.